The live playoffs screen in the race leaderboard is out of step with how the rest of the app now handles data binding and fragment setup. It depends on a custom `onBind` hook that hands over a generic binding to be cast, on the Navigation `navArgs` delegate, and on Hilt entry-point annotations on the fragment. Other leaderboard pieces and the generated binding classes have moved to the standard androidx databinding API. The playoffs fragment should bind its layout and read the race center arguments through the same standard mechanisms, so that it builds and behaves the same as before.

Right now `LivePlayoffsFragment` overrides `onBind(binding: ViewDataBinding, savedInstanceState)` from `AdvertisementFragment` and casts the binding to `FragmentLivePlayoffsBinding`. That cast depends on the superclass inflating through databinding. It reads `args` lazily through `navArgs<RaceCenterFragmentArgs>().value`, and the class carries `@AndroidEntryPoint`. Around it, the generated binding implementations are moving onto the real androidx signatures: `mapBindings` with a component argument, `setVariable(variableId, Any?)`, and `_internalCallbackOnClick` with a view argument. `LeaderboardSectionInflater` now returns `ViewDataBinding` from `DataBindingUtil.inflate`. So the custom `onBind` hook is probably no longer the path this fragment should rely on.

I'll override the standard `onViewCreated` instead and call `super` first so the advertisement setup still runs. Then I'll get the binding with `DataBindingUtil.bind<FragmentLivePlayoffsBinding>(view)!!`. The `bind` call fails loudly if the layout passed to the superclass isn't a databinding layout, which matches the old cast's contract, and I'll reword the comment to say so. For `args`, I'll call `RaceCenterFragmentArgs.fromBundle(arguments)` directly. It stays lazy and is still read in onCreate, so the timing doesn't change.

I'll drop the `navArgs` and `ViewDataBinding` imports along with the `AndroidEntryPoint` import and annotation. I still need to check how the `@Inject` analytics field gets populated without the annotation, perhaps through the superclass or some other injection path. If nothing supplies it, the field would be uninitialized at runtime. It also needs a look whether `AdvertisementFragment` still declares `onBind`, or whether the other fragments using it need the same move. A test should confirm that the playoffs screen opens with race center arguments, that the Compose container renders, and that the args come from the bundle.